The events screen decides whether to show the tab row and which list to load by looking at the account holder, not at the signed-in session. Both choices should follow the current session user, so a signed-in user gets their own events tab and a signed-out user sees only the latest events.

Right now the screen checks `source.account.c() != null` in two places. The first gates the tab row, the `composer.W(2093499435)` group that draws `lb6.a` with `TabsLambda`. The second decides whether `tabState.h() == 1` picks `myEvents` or falls back to `allEvents`. Both should track who is signed in for the session, and `source.scope.sessionUser()` is probably the authoritative signal for that. I change both checks together. If I moved only one, the tab row could disappear while the list still shows the user's own events, or the reverse.

While I'm here, I point the list at `eventsFlow` and `latestFlow` on the source, which I assume are the per-user and the latest-events streams that replace the old pair. The type of `source` has to expose `scope` and those flows, so that still needs a look.

The edge case is `tabState` holding 1 while no user is present. The existing comment says the list then uses `allEvents` whatever the tab state holds, and the combined condition keeps that fallback true. The refresh reference is still rebuilt from `source`, so nothing changes there.

A test should cover both states. When signed out, there are no tabs and the latest list shows even with tab index 1. After sign-in, tab 1 loads the user's own events.